The splash screen's version checks use bare API numbers and a fully qualified `android.os.Build`, which makes them hard to read and inconsistent with the rest of the codebase. Other classes are getting the same treatment. The checks should be expressed in named Android version terms so readers see the intent. Behaviour must stay exactly the same on every device.

In Splash, `onCreate` calls `requestRuntimePermissions` only when `android.os.Build.VERSION.SDK_INT >= 23`. That method is annotated `@RequiresApi(api = 23)`. `checkOverlayAndStart` goes straight to `openBucketActivity(true)` below 23 and otherwise consults `Settings.canDrawOverlays`. Nothing is broken, but the literal 23 only makes sense through the nearby comment, and the fully qualified class name is noise. I'm swapping each 23 for `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so the comparisons, their bounds and the annotation stay valid and behave identically. I'm not adding a wrapper helper, because the same mechanical substitution is being done in the player services and the listener, and plain constants keep it uniform.

Using the short `Build` name means I need to confirm that `android.os.Build` is imported in this file. If it isn't, I have to add the import. The existing comment about API 23 still reads correctly, so it can stay.

A test should pin down the boundaries. On API 22, no permission request is made and `openBucketActivity(true)` runs immediately. On API 23, permissions are requested and the overlay check is used.